The RecentSearchAdapter, like the other search adapters, no longer lines up with the shared throttled view holder base. Its onCreateViewHolder still returns a plain RecyclerView.ViewHolder, and its click handling calls a throttling helper under an older name. It should build again against the shared base while keeping the same click behaviour.

Right now onCreateViewHolder returns RecyclerView.ViewHolder, picking between HeaderViewHolder and the item holder by viewType. The item holder's onClick wraps its logic in throttledClick, which hands over a position. Position 0 is the header and gives a null card; any other position maps to recentSearches[position - 1]. The shared base now seems to expose that helper as throttle. Its holders are typed as ThrottledViewHolder, and CharacterAdapter, FilterAdapter and CategoryAdapter are being moved to the same names.

I'll narrow the return type of onCreateViewHolder to ThrottledViewHolder and rename the call to throttle. I'll leave the body alone, so the header offset and the delete-versus-open handling stay as they are. The adapter's generic parameter probably has to match the narrower holder type, so that needs a look. HeaderViewHolder also has to be a ThrottledViewHolder, or the header branch will not type-check. A test should pin three things: a row click gives the card at position minus one, the header gives null, and rapid repeated clicks are throttled.